The payment card and account form composables no longer build. They refer to a payable-item type and to fields on the view models that are not there (an `item` with a label and an amount in cents, a directly settable terms flag). They also use placeholder-named phone picker classes and a link action class that the project does not provide. The screens should work against the project's real ticket item, country picker and link handler. The title, the amount, the phone field and the terms checkbox must keep behaving exactly as the comments describe.

Right now this composable class mixes real project types with references that do not resolve. The item-summary branch reads `viewModel.item` as a `PayableItem` and calls `getLabel()` and `getAmountInCents()`. The account form branch casts its second value to `s7.c_2`. It draws the phone field through `s7.x_2.b`, passing `ComposableLambdas.phoneFieldSlot`. The terms text click builds an `OpenLinkAction`. Both terms checkboxes are inline lambdas that write straight to a `termsAccepted` field on the model. None of these line up with what the models and UI helpers expose, so the file cannot compile.

For the item data I will read `viewModel.paymentRequest` as a `TicketItem`, using `getTitle()` for the label and `getAmount()` for the amount. The surrounding logic stays as it is. A missing item or a null title still leaves the label as "", and any exception is still passed to `toTreat`. The amount is still divided by 100 as a double, so 1250 becomes 12.5 before `PaymentUtils.formatPrice` runs and the euro sign is appended. A missing item still formats 0, and on an exception `amountText` keeps its initial "". I am assuming `getAmount()` also returns cents, as the comment "Amount is held in cents" says. That needs a check on `TicketItem`, because a value already in euros would be off by a factor of 100.

The phone field moves to the real country picker. The state value becomes a `CountryPickerState`, and the call becomes `app.countrypicker.CountryPickerKt.CountryPicker` with `DialogComposables.content` as its content slot. That entry point takes one more trailing integer than the old call, so I pass 0 after the 384 flags. This is probably a default-argument mask with no defaults in use. The `PhoneNumberCallback` already takes a `CountryPickerState`, so the types agree end to end. The error text still shows only when the error state is exactly `Boolean.TRUE`.

For the checkboxes, the comment in the item card already says both cards share one callback class, built with 28 in one card and 22 in the other. Inline lambdas contradict that, and they rely on a field the tariff model does not offer in that form. I will use `ScreenCallbackDispatcher(model, 22)` and `ScreenCallbackDispatcher(viewModel, 28)` instead of adding yet another lambda class. `ProceedBraleTroViewModel` gets a `termsAccepted` flow and `onUserCheckedCgv`, which dispatcher 28 is meant to call. The tariff card's observed flow becomes `model.getBusyState()`. That name does not obviously mean "terms accepted", so before relying on it I need to confirm that dispatcher 22 writes to the same flow. Otherwise ticking the box would not recompose the row, even though the comment promises it does.

The terms link in the account form switches to `OpenRgpdLambda`. That class now implements `Function1` over an `AnnotatedString`, which matches `clickableText`. It still opens the privacy screen only when a tap lands on text carrying a URL annotation. The `PayableItem` import goes away, and the imports for the country picker, ticket item and dispatcher come in. Callers that still use `viewModel.item` elsewhere probably need the same rename, and I should search for them.

Tests should cover several behaviours. Toggling each card's checkbox must flip the flag that the row observes, and the row must recompose. A ticket item of 1250 must reach the formatter as 12.5, with "€" appended to the formatted result. A null item must give an empty title and a formatted 0. A null title must render as "". The phone error text must stay hidden for null and false. A tap outside a URL annotation must not start the privacy screen.